The calendar list widget service refers to library helpers and the application's user accessor by short, meaningless names: a utility class `s_2`, a logger `e0_2.l`, and `getUser()`. The widget code is hard to read and hard to maintain this way, and the names do not line up with the library's documented API or with the rest of the app. I want this service to use the library's readable names and the current user accessor, as the other widget providers and activities are doing. Widget behaviour should stay exactly the same.

Right now the list factory in MiuiCalendarListWidgetService does three things through opaque names. It logs onDataSetChanged through `com.blankj.utilcode.util.e0_2.l`. It decides whether to load tasks by checking `MyApplication.getInstance().getUser()` against null, and when that returns null, `tasks` stays null so getCount reports zero rows. It converts 4dp to pixels with `s_2.w(4.0F)` to size the check box padding, which it then divides by `checkScale` and clamps at zero with Math.max. Each of these names is unclear on its own, and neighbouring files such as WidgetWeekTaskProvider and MiuiWidgetCalendarProvider are moving to `ConvertUtils.dp2px`, `LogUtils.d` and `getCurrentUser()`. This class has to move with them so it still builds against the same library surface.

The fix is a like-for-like swap. I replace the `s_2` import with `ConvertUtils` and call `dp2px` wherever `w` was called. The fully qualified logger call becomes `LogUtils.d`, keeping the same tag and message. The null-user guard uses `getCurrentUser()`. I'm choosing not to restructure anything, for example hoisting the padding calculation or caching the user, because the goal here is naming. Any logic change would make the edit harder to verify.

Edge cases should not change. The padding still goes through Math.max(0, …) and the same division by checkScale. With no signed-in user, `tasks` is still null and the widget shows an empty list. What I still need to look at is whether `getCurrentUser()` behaves the same as `getUser()`, including when `currentUser` has not been loaded yet. A quick check should confirm that the widget shows no rows when signed out, shows paged tasks when signed in, and keeps the check-box padding it has today.